At launch, a user with a pending account-deletion request should see a dialog with the days left before the deletion, and its cancel-deletion button should cancel it. Today the launch model does not line up with the account-deletion dependency holder: it reads members under names the holder does not offer, takes its IO scheduler as a type with an unclear name, and hooks the button up through a separate callback wrapper. The model should build against the holder and RxJava 3, and the button should actually cancel the deletion.

`showDeleteAccountRequestedDialog` returns early unless the current user has a `deleteRequestedDate`. Otherwise it takes today's date and counts the days until the request date plus 14 days. It picks the plural string from that count, shows a `SimpleDialogFragment` tagged "DeleteAccountRequestedDialog" and keeps it in `currentDialog`. The date comes from `util.dateTimeUtil` and the fragment manager and resources from `util.dialogUtil`. The holder exposes `deleteAccountRequestedDialogUtil`, so I use that. I switch the date source to `currentDateTimeWrapper`, but I still need to confirm the holder really exposes it. The constructor's `ioScheduler` becomes the RxJava 3 `Scheduler`, matching how the other launch code now subscribes.

The button is currently wired with `DialogButtonCallback(onDeleteTapped, 1)` assigned to `buttonClickListener`. The holder is gaining `onDeleteAccountTapped(buttonId)`, which checks the button id itself. It returns unless the id is the cancel-deletion button. Otherwise it runs `cancelAccountDeletion` on the IO scheduler, observes on the main thread and hands the result to a consumer. That consumer shows either an error dialog whose retry calls the same method, or a snackbar. Because the id check lives in the callee, I can set the fragment's `listener` straight to the method reference. A generic wrapper with a magic index is not needed. Dropping the `DialogButtonCallback` import means its other users still need a look.

The listener is still attached after `show()` and stays out of the arguments bundle. A test should check three things. With no pending date, nothing is shown. With a date, the dialog is tracked in `currentDialog` with its listener set. Tapping the cancel-deletion button id starts the cancellation, while any other button id does nothing.